ThemeUtil's stroke helper makes its outlined background see-through by passing a bare 0 as the fill color. A reader cannot tell whether that 0 means "no fill" or is a placeholder. The code should say plainly that the fill is transparent, with the drawing left the same.

The private stroke(int color, float radius) helper builds a GradientDrawable. It sets the fill with setColor(0), draws a border that is at least one pixel wide using Variable.DESITY, and rounds the corners by radius. A fill of 0 is an ARGB value with zero alpha, so the fill is already invisible. The only problem is that the bare literal hides that intent. This matches other cleanups in the codebase, where raw values such as 0xff000000 and message codes are being replaced with named ones.

Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime. It only needs the android.graphics.Color import. I could leave the call out, since a fresh GradientDrawable probably has no fill, but that meaning would be less clear than naming it. There are no edge cases to handle. A check only needs to confirm that the drawable still has a transparent fill and the same stroke width and corner radius.